The create-account state and the trader account routes type the live/demo choice as `Environment`, a name that says nothing about what it selects. These are the trader platform's live or demo accounts. The state, its copy helper and the route setup should use a dedicated type named for that live/demo choice, so the meaning is clear wherever it is read.

Right now `CreateAccountState` holds three `Environment` fields. These are `environment`, `selectedSegment` and `screen`. The constructor sets `environment` and also copies it into `selectedSegment`. The static `copy` takes an `Environment` and uses bit 1 of the mask to choose between the state's value and the passed one. In `RouteFactoryLambda` the accounts list and the create-account state both start from `Environment.LIVE`. The create-account view state reads `params.environment` instead. The value only ever separates live from demo accounts. I'm introducing a `PlatformType` enum with `LIVE` and `DEMO`. LIVE comes first because both starting points use it. This looks better than keeping the general name with extra comments.

The retyping is mechanical. The fields, the constructor parameter and the `copy` parameter change, and the field order and mask semantics stay the same. The same type has to flow through `AccountsListInput`'s platform slot, `CreateAccountRouteParams.environment` and `CreateAccountViewState`. Any DEMO-only start-amount handling probably needs a look too. A test should check two things. First, that `copy` with mask bit 1 still keeps the state's value. Second, that a new state has `selectedSegment` equal to the passed `PlatformType`.